The account test suite covers nickname, login password and payment password changes. It has no coverage for changing the profile avatar. That flow opens the picture source sheet, picks a photo from the device gallery, crops it, uploads the file, and saves the new portrait on the account. Any part of it can break without a test failing. I want an end-to-end test that drives this flow from the profile screen and checks three things: the upload reaches the server, the portrait sent points at an uploaded file, and the stored account ends up with it. Separately, several existing tests still carry temporary debugging wrappers around their waits, and these should be cleaned up.

Section 8 of the test class exercises nickname, login password and payment password from the profile detail screen. The avatar row, account_detail_modify_avatar, is never touched. The avatar path crosses more moving parts than the others: a dialog fragment tagged "PictureSelectorDialog", the PictureSelectorActivity gallery, which reads from the media content provider, a crop screen that does real bitmap and matrix work, and then two server calls. From how the flow reads, those calls are probably user/publicUpload for the file and user/uploadPortraitApp for the portrait URL. With no test over this chain, a regression in any link goes unnoticed.

The Robolectric environment has no photos, so the gallery would show nothing. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. In onCreate it writes a 60×60 ARGB PNG into the cache directory. Its query answers whatever projection is asked for with a single row: id 21, bucket "101" named "Camera", mime "image/png", the file's size and path, and 0 for any other column. Echoing the requested projection is sturdier than guessing the exact column list the picker uses. openFile hands back a read-only descriptor so the cropper can decode the real bytes. The write methods are inert. I'm mocking at the content provider rather than stubbing the picker, because that keeps the picker's own loading and selection code under test.

The crop decodes and transforms bitmaps. Under Robolectric's legacy graphics the bitmaps are shadows, so the output would be meaningless or the crop could fail. I'll annotate just this test with GraphicsMode NATIVE. That way the rest of the class keeps its current mode and speed.

The test signs in a fresh user, opens the profile, and notes the current publicUpload hit count. It clicks the avatar row, finds the sheet by tag, and taps picture_media_source. Then it starts the picker and waits until the media_source_list adapter reports exactly one item. After a short advance it ticks media_check on the first holder and applies. Next it waits for picture_crop_view and advances so the image loads. Saving goes through the toolbar menu's picture_crop_save action via performIdentifierAction, because menu items have no ordinary view to click.

These are the assertions that pin the behaviour. uploadPortraitApp must be hit, and publicUpload must be hit more times than before, so any earlier upload doesn't satisfy it. The picker must be finishing. The last portrait parameter must contain "/uploads/", which shows the uploaded file's location was forwarded rather than a local path. Finally, AccountHelper's stored account must eventually carry that portrait, which is a wait because saving may be asynchronous. Edge cases to watch: the adapter may briefly be null or empty while loading, hence the combined condition. The view holder must exist before the click, which the advance after the wait should probably ensure.

While I'm in the file, I'll strip the leftover diagnostic wrappers. The payment password test rethrows with page texts and hit counts. The mobile binding test rethrows with the displayed and stored mobile. The sign-in helper dumps every thread's stack before rethrowing. Each wait stays exactly as it is, so behaviour on success is unchanged. Failures now report only through waitUntil's own message. I'll also update the section comment to list the avatar alongside the other items.